The activity-scoped factory provider for the create-theme screen uses unclear single-letter names: it extends j_2, implements a, returns s0 from b(), and checks nulls through i_2.d. Nobody can tell it is a no-argument Kotlin function returning a ViewModelProvider.Factory. It should read as plain Function0/Intrinsics code, the same as the neighbouring files.

Today this provider subclasses j_2 and implements a<s0>, and its only method, b(), calls requireActivity() on the captured fragment. It passes the result to i_2.d with the label "requireActivity()" and returns the activity's getDefaultViewModelProviderFactory(). Judging from how the store provider is being handled, j_2 is probably Lambda, a is Function0, s0 is ViewModelProvider.Factory and i_2.d is the expression not-null check. The behaviour is fine. The names are the whole problem, and they also make it look unrelated to the sibling store provider.

I'm going with the real Kotlin and AndroidX types rather than a comment or a local alias, so the class matches ActivityViewModelStoreProvider and the other lambdas being converted alongside it. The method becomes invoke(), which overrides Function0, and the check becomes checkNotNullExpressionValue with the same message. Any caller still invoking b() has to be updated and needs a look. A test should confirm that invoke returns the host activity's default factory and that a detached fragment still throws from requireActivity.